On the invite-contact screen, if loading the device contacts fails, the progress dialog never goes away and the access panel stays hidden, so the user is stuck. Each load also leaves a thread-pool worker alive. Failures should restore the screen, and each load should clean up after itself.

Right now each contact load creates a fresh single-thread executor, submits `contact.getContactAllTask()` to it, and then starts a plain thread that waits on the returned `Future` and posts the UI update to the main looper. Two things are wrong. The executor is never shut down, so every visit probably leaves an idle worker thread behind. The catch block around the wait only calls `AppLogger.logException`, so when the task throws, nothing reaches the main thread. `progressDialogFragment` stays up and `allowAccessLinearLayout`, which was set to GONE before loading, never comes back.

I can call `executor.shutdown()` right after the submit, because shutdown still lets the queued task run to completion and the `Future` resolves as usual. Reusing one executor across calls is an option, but the per-call pattern is already there and shutting it down is the smaller fix. In the catch block I'll post to the main looper to call `dismissAllowingStateLoss` on the dialog and set the panel back to VISIBLE. That mirrors how the success path reaches the UI, and the allowing-state-loss variant copes with the fragment having been saved in the meantime. A test should make the contact task throw and check that the dialog is dismissed and the panel is visible again.